On Android 13 and newer, the sub-router bind tips screen registers its receiver for the "com.mivaro.smarthome.host" device-status broadcast without saying whether it is exported. Newer targets require that. The screen should keep receiving these in-app status pushes on every Android version, accepting them only from within the app.

In setup, SubRouterDeviceBindTipsActivity builds an IntentFilter for the "com.mivaro.smarthome.host" action and registers mShNewPushDeviceStatusReceiver with the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, apps with a high enough target SDK must pass an exported/not-exported flag when registering a runtime receiver for non-system broadcasts. Without it, registration can throw. At minimum the receiver is open to other apps. The push status comes from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices, where behaviour stays the same. ContextCompat.registerReceiver would be an option, but a plain version check keeps the change local and needs no new dependency. Other activities that register for this same action probably need the same treatment. A test should confirm the screen still receives the status push on both old and new OS versions without crashing.